The download progress counter for a spread is overcounted. When a page in a spread has no interactive elements, the counter jumps as if the whole spread had finished. Progress should rise by each page's own share, and a single-page first or last spread should still reach its full total.

Inside the main elements loop, a page with no interactive elements currently adds Player.pageSteps[Player.orientationIndex] * 4 to pageDownloadCounts[slotIndex]. That amount is the budget for a whole spread. In a two-page spread where both pages are empty, the counter is bumped twice the full budget. It also runs ahead while a sibling page is still loading. The fix is that each empty page adds only its own four steps.

That alone would leave a one-page spread (the first or the last) short, because the missing page's steps are never counted. So after the loop, and before setPanelVisibility runs, I add (pageSteps[orientationIndex] - (endPage - startPage)) * 4. This assumes endPage - startPage equals the number of pages actually mounted in this spread, which I should confirm against how those bounds are set. A test should check that the final count equals pageSteps * 4 for two-page, first and last spreads, with and without interactive elements.